The payment-method selection dialog in the cash UI still depends on a class from the old `Viejos` package. It uses that class only to name the logger in its exception handlers. As a result, errors raised in this dialog are logged under an unrelated legacy class name, which makes the logs misleading. It also keeps an import tying current code to a package we want to retire. The dialog should log under its own class name and should no longer reference anything in the legacy package, so that package can be removed.

SelMP is a JDialog in opus.ui.cash. It catches exceptions in many places: the amount-parameter lookups via cashCtrl.getDocAmountParams, the help buttons, openSelectionCheck, restartFields, the grid mouse handlers, the focus-lost handlers and the refund-line building. Every handler logs through Logger.getLogger(PayMethodsUI.class.getName()). PayMethodsUI comes from the import Viejos.PayMethodsUI, and as far as this file goes, that logger name is its only use. Anyone reading the log sees records attributed to PayMethodsUI even though they come from SelMP. That is the misattribution. It is also the only reason the class still compiles against the Viejos package.

The likely cause is that this dialog's handlers were copied from PayMethodsUI and the logger line came along unchanged. This is not a behaviour problem in the payment logic. It is a naming and dependency problem. The fix is to name the logger after the class that actually does the logging.

I considered adding a single static final Logger field and pointing every catch block at it. That would be tidier, but it changes the structure of code that is partly NetBeans-generated, with the GEN markers around the event handlers. It also touches more than the problem needs. The simplest consistent fix is to replace PayMethodsUI.class with SelMP.class in each getLogger call and drop the import. The pattern stays identical to the rest of the file, and each change is a one-token edit that is easy to check.

The catch blocks differ in what else they do, and none of that should move. In the two getDocAmountParams blocks, the exception is logged and then rethrown. In the blocks around line 1620 and in the final calculate/restartFields block, a JOptionPane error message is shown after logging. Everywhere else the exception is only logged. I am changing only the logger name, so the rethrow, the message dialogs and the log level (Level.SEVERE with a null message) all stay the same.

After the edit I still need to confirm that no other reference to PayMethodsUI or to the Viejos package remains in this file. One leftover would break compilation once the import is gone, or keep the dependency alive. I should also grep the rest of the project for other classes that log under PayMethodsUI, since the copy-paste probably happened more than once. I'll leave those for a separate look rather than widen this change. Logging configuration keyed on the old logger name, if any exists, would need checking too: handlers or levels set for Viejos.PayMethodsUI would no longer apply to these records, which now go to opus.ui.cash.SelMP.

There is little behaviour to test. The meaningful check is that the project builds with this file no longer importing Viejos. A small test could also pin down that an exception inside one of these handlers produces a record whose logger name is SelMP's fully qualified name. One way would be to attach a handler to Logger.getLogger(SelMP.class.getName()) and trigger the restartFields path with a failing dependency. That would guard against the legacy name creeping back in.